On the money-transfer sender search screen, when a second search is refused because the mobile number is invalid, the previous sender's card (name, Choose Beneficiary) stays visible under the error dialog. The stale card should be cleared, so nobody acts on the wrong sender.

The test flow starts with search(SENDER), which probably leaves a sender card filled in, showing the name "Ramesh Kumar" and a "Choose Beneficiary" entry. Then I type "1234567890" into mt_searchsender_mobile_input and tap mt_searchsender_action_btn. The dialog reads "Invalid sender mobile number", but the earlier card probably remains on screen because the rejection path only raises the dialog and never resets the sender views. I still need to check the search handler to confirm that. The fix I want is for that path to clear or hide the sender section, and likely the beneficiary entry point too, before showing the error. Clearing on every new search is another way, but it would flicker on valid searches.

The test should pin down two things. First, the exact dialog text. Second, that the screen dump contains neither "Ramesh Kumar" nor "Choose Beneficiary". Checking for the beneficiary button catches the risky case where the name is hidden but the actions stay enabled.